The request queue and its manager use names that mislead readers. The ResultFilter handed to the queue is called "executor" in one place and "preProcessor" in another, although it is the SSO refresher. The map "activeByKey" only holds tasks that have not started yet. "activeRequest" holds a task, not a request. Anyone debugging dispatch or token refresh has to reverse-engineer what each field really means. The names should say what the values are, consistently across the queue and the manager, with no change in behaviour or in how callers initialize the manager.

RequestQueue keeps a ResultFilter in a field named executor. It passes that field into every RequestTask it builds, through both the cached and uncached enqueue paths. The class itself implements RequestExecutor, so a field called executor reads as if it were another executor rather than a filter. RequestManager receives the same object as preProcessor and forwards it to the queue. So the one value carries two different wrong names. What callers pass in here is the SSO refresher, and I want that name used end to end: the RequestManager constructor, all three initialize overloads, and the RequestQueue constructor and field.

The other two fields are misnamed by what they hold. In dispatchNext, once a task is taken off pending and started, it is removed from activeByKey. The map therefore only ever contains tasks that are still waiting, keyed by their Request. I'm renaming it to pendingByRequest. activeRequest is a RequestTask: the one currently running, released and nulled in onFailure. activeTask says that directly. The comment in dispatchNext names the field, so it has to follow the rename. Otherwise it points at something that no longer exists.

This is meant to be a pure rename, so I'm leaving the logic alone, including the behaviours the existing comments describe. An equal Request enqueued twice overwrites the map entry while both tasks stay in pending. Exceptions from release are swallowed so the queue keeps moving. The initialize path without metrics still passes null. Renaming Java parameters in the public initialize methods does not break callers, because only the types and order matter at call sites. Javadoc or other code that refers to these parameters by name probably needs a look, though.

Since behaviour should not move at all, whatever tests already exist for the queue should pass unchanged. If I add coverage, the useful thing to pin down is the invariant the new name claims. After a task starts, its Request is no longer in pendingByRequest, while a still-queued task stays reachable. A second check is that the filter given to initialize is the same instance each RequestTask receives.